The text label's colour field is called `colorIndex`, but it holds a plain RGB value (for example 16776960 for yellow, 0xffffff for white), not an index into any palette. The name misleads anyone setting label colours. It should carry a name that says it is a direct colour.

TextLabel's draw passes `colorIndex | opacity` straight to `g.setColor`, both for the main string and after drawing the shadow. So the value is a packed RGB colour, and callers already set literal colours such as 16776960, 16777215 and 0x330000. Calling it an index suggests a palette lookup that does not exist. I'm renaming the public field to `color` rather than adding an accessor, because every caller assigns it directly and the draw code reads it directly. A getter or setter would add indirection and nothing else. BitmapLabel's `cached`/`cachedLabel`/`enableCache` have the same kind of problem. They are really a TextLabel fallback, not a cache, so I'm renaming those alongside, to `fallback`, `fallbackLabel` and `enableFallback`.

Since the field is public, every assignment must move to the new name. In this scene that means the yellow mode title and the white caption. The same applies in AchievementScreen, HelpScreen, AboutScreen, LanguageMenuScene, BitmapLabel's fallback (`-1`), and probably other screens. Any `enableCache` caller also needs updating. The compiler will catch any I miss. Behaviour must stay identical, so the only test needed is that the build compiles and labels keep their colours.